Events in the app go out through several different in-house bus wrappers. In this fragment, page-switch and refresh events are posted through the app's own event dispatcher. They should reach subscribers through the same shared event bus the rest of the app is moving to. If they don't, the main screen can miss the switch or refresh.

Today MeFragment's result callback posts a SwitchPageEvent carrying PageSwitchType.VIP_PROGRESS and a RefreshMain event through EventDispatcher.getDefault(). It then redraws its header and reloads user info. Other screens, such as HomeFragment, post the same SwitchPageEvent and RefreshMain events through other wrappers like MessageBus. Those screens are being moved to greenrobot's EventBus. If this fragment keeps posting through its own dispatcher, the main screen's subscribers may be registered on a different bus instance and never receive the events.

The simplest fix is to replace the import and call EventBus.getDefault().post directly. I'd rather do that than add yet another wrapper or a bridge. The event types, the order of the two posts and the local refreshHeader and loadUserInfo calls stay as they are. I still need to check that the subscribers for SwitchPageEvent and RefreshMain are registered with the same default EventBus and use its subscribe annotation. A test should check that the main screen switches to the VIP progress page and refreshes after the callback fires.